The department-inheritance branch in UserBiz spells out com.sf.module.organization.domain.Department in full, while the line just before it already uses the short name Department. The related DAO code does the same with org.hibernate.Query. This makes the code harder to read. It should use the short names consistently, with no change in behaviour.

When inheritedFlg is "1", the code looks up the user's department with deptBiz.findDepartment and declares it with the plain name Department. It then fetches the child departments with getAllChildDepts(dept.getCode()) and appends each id to a StringBuilder if deptIdsSet does not already hold it. The list and the loop variable both use the fully qualified domain class. This is only noise: the surrounding code already resolves Department to a type, probably that same organization domain class. I still need to confirm the import so the simple name cannot bind to some other Department.

I am shortening the names rather than restructuring the loop, because the aim is readability and the logic should stay exactly as it is. That includes skipping ids already in deptIdsSet and the leading comma on each child id. The same cleanup goes into the DAO, where org.hibernate.Query becomes Query. There I need to check that Query is imported as the Hibernate type and not a JPA one. The build compiling is the main check. A test of the inherited-department path should confirm that the stored id string does not change.